The security question and password screens, along with several activities, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById signature became available, these casts are redundant. They clutter the view-setup code and draw "redundant cast" lint warnings throughout the project. I'd like the casts gone across the fragments and activities that use this pattern so the setup code reads cleanly and the warnings disappear. Behaviour, layout, theming and fonts must stay exactly as they are now, with no visible change to any screen.

In the security question answer fragment, onCreateView looks up each widget with a cast: the oval background LinearLayout, the app name and question labels, the answer EditText, the bottom LinearLayout and the done TextView. It then applies padding, layout params, theme color or typeface to each one. The static questionTv field gets its value the same way. None of those casts does any work. findViewById is generic, so the compiler infers the view type from the declared type of the variable or field. The cast adds noise and nothing else.

Removing the casts needs no new helper and no binding library, so I'm choosing that. Moving to view binding or a generated binding class would also get rid of the casts, but it would change how every view is wired. The layouts and build setup would need changes too. That is far beyond a cleanup of redundant casts. Keeping findViewById with no cast touches each lookup site minimally and leaves all surrounding logic as it is. That includes the comments about the static questionTv and the single-padding subtraction on bottomLayout.

The runtime behaviour has one subtle point. An explicit cast fails at the cast site if the id resolves to the wrong widget type. With inference, a checked cast is still inserted at the assignment, so a mismatch still throws a ClassCastException there. Nothing becomes more permissive. Type inference needs an assignment target, though. Any place that called findViewById inline, or cast and then called a method on the result in one expression, would need a typed local variable. Every site here is already a plain assignment to a declared variable or field, so I expect none of them to need that. The final modifiers on editTextAnswer and doneButton stay, because the click handling later probably captures them. All of this assumes the project compiles against an SDK where the generic signature exists. I should confirm compileSdk before relying on it.

The same mechanical edit applies in the question selection fragment. There the ScrollView field questionScroll and the RadioGroup are declared types, so inference works. It also applies in the password setup fragment, including its cast that spans two lines, in the reset password activity's fields, and in the app binding list activity's layout, image and search fields. Other files with the same pattern probably need the same treatment, and I'll search the project for remaining casts of the form "(Type) ...findViewById" so the sweep is complete.

There is no logic to unit test. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke run through each affected screen should show each view is found and styled as before: the answer page's question box, answer field and done button; the question page's radio buttons with their font; and the reset password fields. Any id/type mismatch that had been hidden would surface as the same ClassCastException as before, at the same lookup, and the smoke run would catch it.